On the main screen, when the map is hidden and the QR-code area returns to its shown state, the close-QR icon can keep a stale image instead of the normal close icon. The QR code's tint colour can also start unset. Both should show correctly by default.

In the branch that restores the expanded state, the code resets hide_show_map to ic_map_hide and resets the texts of tv_hide_show_map and tv_close_qrcode. It then makes tv_close_qrcode and tv_show_full_map visible again. It never resets the image on close_qrcode, though. If another path swapped that icon, probably the one that collapses the QR code, the button keeps the old image while its label says "hide". I'll set close_qrcode to R.drawable.close_qr alongside the label reset, so the icon and label always change together.

Separately, the `color` field is a plain int that defaults to 0. That is fully transparent, so anything that reads `color` before the health data assigns it would draw nothing. Defaulting it to Color.BLACK gives a visible fallback. A test should toggle the QR code hidden and then shown, and check both the icon and the initial colour.